The list that holds each image's width-over-height value in the feed detail screen is named `ratios`, which does not say what kind of ratio it holds. The pager-height code is already hard to follow, so the name should say plainly that these are aspect ratios. Behaviour must stay exactly the same.

In the feed detail activity, the loop over the feed's images appends width divided by height for each image to a list called `ratios`. On every pass it takes `Collections.min` of that list as `maxScaleHt` and compares it against 0.9696969696969697 to set the pager height. The comments already describe the values as width/height ratios, so only the name lags behind. The detail activity has the same `ratios` list feeding `Collections.min` into `min`, and I rename it there too so both screens read the same way.

This is a pure rename of a local variable. I leave `maxScaleHt`, `maxImageHt`, the threshold and the try block untouched, and I keep the `System.out.println` of `mWidth` as it is. I'm not trying to fix the loop's odd naming or logic here. Because nothing else refers to the local, the only check needed is that both files still compile. Any existing test of the pager height should pass unchanged, with the same height for one image, several images and no images.